The password-check method in LoginDialogController declares a local `infos` up front as null. Later it assigns the remote call's result to it and then returns it. This is noise that makes a short method harder to read. The method should return the server's answer directly and behave exactly as before.

Right now the method returns null early when `pass` is empty. Otherwise it casts `_ec.parentObjectStore()` to `EODistributedObjectStore`. It then calls `invokeRemoteMethodWithKeyPath` with the "session" key path, the `clientSideRequestCheckPassword` method name, the two String parameter types and `{log, pass}`, stores the cast result in `infos`, and returns it. The `infos` variable is initialised to null but never read before that assignment, so it carries no meaning. I'll drop it and return the cast result of the remote call directly.

The arguments, the cast to `NSDictionary`, and the early return for an empty password all stay the same, so nothing the caller sees changes. The error case also stays as it was: if the parent store is not an `EODistributedObjectStore`, the cast still throws. This is a pure cleanup, so no new test is really needed. An existing login check would confirm that a successful lookup still returns the server's dictionary and an empty password still yields null.